The share upload path needs to turn a local file into a server address and hand that address back directly, because its caller already runs off the main thread and wants a plain return value. Today the HTTP layer can only send a multipart file upload asynchronously, with the result arriving through a callback. That forces awkward callback plumbing into code that just wants "upload this file, give me the URL, or nothing if it failed." We need a blocking way to post a multipart file request that returns the parsed response, or nothing on any failure.

Right now postFile builds the multipart body inline. It walks withCommonFields(params), and for each pair whose non-empty value names an existing file it attaches that file as application/octet-stream under the file's own name; every other pair becomes a plain form field. It then calls buildPost and passes the request to execute with the callback. If buildPost returns null it calls deliver with a zero code. Nothing here can run on the calling thread and return a typed object, and that is exactly what buildShareUrl in the share API needs.

I'll pull the body-building loop out into a private helper that returns the RequestBody, so both the async and sync paths encode files the same way and can't drift apart. I won't copy the loop, and I won't wrap the async call in a latch. The new postFileSync uses the same buildPost. If buildPost gives null, it returns null. Otherwise it runs client.newCall(request).execute() inside try-with-resources so the Response is always closed. A non-successful status or a missing body gives null. A good response goes through JsonUtil.parseObject into the requested class. Any exception is logged through MLog with the URL and turned into null. Callers must not use it on the main thread; I'll say that in the doc comment, since nothing enforces it.

The share caller then maps null, a non-success result, or an empty URL to "". A test should check that a file-path value becomes a file part and a plain value becomes a form field in both the sync and async paths. It should also check that HTTP errors, an empty body, and parse exceptions all come back as null rather than throwing.